The allow/deny replies for the protection flags (Break, Place, Bed, Fish, Drop, Book, Bucket, PvP) under the chroneenbook command build the value label in a needlessly roundabout way. The "Értékek.Bekapcsolva" or "Értékek.Kikapcsolva" text is glued to an empty string before being colour-translated. The same replies in the other version-specific command handlers carry similar leftover wrapping. I'd like these lines cleaned up so all handlers read the config value and colour it the same direct way. The messages players see for normal configs must not change, and the handlers should be easier to compare and maintain.

Each flag branch under chroneenbook works the same way. On "allow" it sets the flag to false, and on "deny" it sets it to true. It saves the config and then sends a reply. The reply takes the "<Flag>-érték-beállítása" template and runs it through ColorUtils.translateColorCodes. Then it replaces "%érték%" with a colour-translated copy of either "Értékek.Bekapcsolva" or "Értékek.Kikapcsolva". Inside that inner call, the value from getString is concatenated with an empty string before it reaches translateColorCodes. There are eight flags with two replies each, so sixteen near-identical statements carry this.

That concatenation adds nothing useful. getString already returns a String, and the result is prefixed with "" again outside the call to build the replacement argument. So the value goes through two string-forcing steps for one purpose. The sibling handlers do the same thing in their own styles. Commands_v1_9_v1_12 wraps the value in String.valueOf inside another String.valueOf. Commands_v1_8 pushes it through a StringBuilder and back. I want all three to pass the config value straight into translateColorCodes. That way a reader can compare the handlers line for line and see they behave alike.

I'm taking the smallest edit, which is dropping the inner `+ ""` and leaving everything else alone. The code suggests a bigger refactor: one helper that takes the flag name and the allow/deny choice, since the sixteen statements differ only in two keys. That would be nicer, but it would touch the set/save/return flow and blur the review. I also keep the outer `"" +` prefix, the `.replace("%érték%", ...)` shape, and the existing comment. That comment notes these replies skip the '&'-to-'§' step other messages use, and I'm not changing that. The flag values written and the returns stay exactly as they are.

The one behavioural edge is a missing or null config key. Today, a null from getString becomes the literal text "null" before colour translation, so translateColorCodes always gets a non-null string. After the change, null reaches translateColorCodes directly. If that method returns null, the outer `"" +` still turns it into "null", and the player sees the same thing. If it throws or handles null differently, the reply changes for broken configs. I still need to look at ColorUtils.translateColorCodes to confirm which case applies. The default config probably always defines both value labels, so normal servers should see no difference. But I want to know before calling this a pure cleanup.

Beyond this file, the same simplification goes into the other version handlers. That covers the Break and Place replies shown in Commands_v1_8 and the corresponding ones in Commands_v1_9_v1_12. The remaining flags there probably need the same edit too, which I'll check so no handler keeps the old wrapping. Nothing else should need to change. The config keys, the command syntax and the permission checks around these branches are untouched.

A test should pin down the exact reply text for each flag with both allow and deny. It should check that the "%érték%" placeholder gets the colour-translated Bekapcsolva or Kikapcsolva label, and that the config flag ends up false or true respectively. Running the same assertions against every version handler would show they stay in step. A further case with one of the value keys removed from the config would record what the reply does when the label is absent, so any change there is visible rather than accidental.